In OutlineRenderer, the parameter names do not match what they hold. The RenderContext argument is called "options" throughout, and the StyledItem argument is called "tileEntry". This happens in drawOutline, drawOutlineBox, draw, onUpdate and onPrepare. The names make the class harder to read. They suggest the methods take a settings bag or a tile-cache record, when they actually take the current render context and the item being drawn. Rename them so each parameter says what it is. Rendering behaviour and the class's public signatures must stay exactly the same.

Every method in OutlineRenderer takes a RenderContext, and every one names it "options". The methods read the GL10 handle from it, bind texCoordsMView or texCoordsFView, push and pop a marker, and disable the normal array and texture. That is a live rendering context, not a set of options. The StyledItem argument in drawOutline and draw is called "tileEntry", yet all the code does with it is call getStyle().getTarget() to find the RenderMode. So the names come from some other idea of what these values are, and they mislead anyone reading the class.

The fix is a pure rename: "context" for the RenderContext and "item" for the StyledItem, used the same way in all five methods. I could have renamed only the static helpers. But draw, onUpdate and onPrepare come from the Drawable interface, and using the same name everywhere reads better. Java parameter names are not part of a method's signature, so overrides and callers are untouched. The static activePass field, the colour and line-width calls, and the `activePass != null` check in draw all keep working as they do now. The existing comments talk about markers and passes, not about the parameters, so they need no edits.

The only real risk is missing one use, or clashing with a field or local that is already called "context" or "item". Missing a use is a compile error, not a silent bug. A clash would be worse, because the parameter would shadow a field without warning. The class seems to have only INSTANCE and activePass as fields, but I should check for inherited names before I rely on that. drawOutlineBox uses the context many times, and every one has to change together. Other classes in the project probably use the same "options" habit, but this task covers only this class.

No test can see a parameter rename. It is enough that the class compiles and that the outline rendering paths behave as before. If there are existing tests that check the GL call sequence, for example the line loop draw in draw and the triangle strip in drawOutlineBox, they should pass unchanged.